With an empty mob container in each hand, right-clicking a mob stores it in both containers. The mob is duplicated: the main hand captures and removes it, and the off-hand records it again. Only the main hand should take the mob.

In ContainMobProcedure the off-hand branch runs after the main-hand branch. It checks only that the off-hand item lacks "hasMob" and that the target is a LivingEntity. If the main hand has already stored the mob and removed it, the off-hand still writes "ettid", "ename" and "hasMob" from the same entity object. That gives two containers holding one mob. I'll add a check on entity.m_213877_() (the removed flag) in the off-hand branch, which skips any entity the main hand has already taken. This is simpler than passing state between the branches. It also still lets the off-hand capture when the main hand holds no container or already holds a mob, because in those cases the entity is not removed.

The stack procedure has the same problem and gets the same guard, plus a check that never stores a player. For the test, I put an empty container in each hand, right-click a zombie, and assert that the main container has "hasMob" and the second container does not.